When I type into the project search on the house-selection screen, the list sometimes ends up showing matches for an earlier, shorter query. This happens because a slow earlier reply lands after a newer one. The list should always reflect the text currently in the search box.

Right now onTextChanged calls queryHotCityProjectList(0, s.toString()) on every keystroke. Nothing orders, cancels or checks these requests. Whichever onNext arrives last decides what the list shows, so a stale reply for an older prefix can replace the results for the current text. Cancelling earlier subscriptions or debouncing would mean reworking how the request is issued. The smaller fix is a check inside onNext: compare the nameProject the request was made with against ed_search_name's current text, and return early if they differ. I'm using StringUtils.equals, which probably tolerates nulls. The check has to come before any use of the response, so a stale reply touches nothing, including the letter-header setup.

Edge cases:
- If the user types and then deletes back to the same text, two requests carry equal text and both pass the check. They ask for the same thing, so that is harmless.
- This only guards replies for the search text. I still need to check whether other callers of queryHotCityProjectList pass a nameProject that can differ from the box, because those replies would now be dropped.

The building-number search has the same race and gets the same guard.

A test should:
- fire two searches,
- let the older reply arrive last,
- and assert that the list shows the results for the current text.